The async tasks and helpers import `CollectionUtils2` from several different packages (`collection`, `utils`, `util`, `common`, `app.util`), and they extend either `asynctask.AsyncTaskBase` or `app.async.AsyncTaskBase`. The codebase should use one shared collection-utility class and one async-task base class, so behaviour is predictable and maintenance is easier. `DeletePhotosTask` should be brought in line with that.

`DeletePhotosTask` imports `CollectionUtils2` from `collection` and extends `asynctask.AsyncTaskBase`. In `doInBackground` it skips the delete loop when `CollectionUtils2.isEmpty(this.photos)` is true. When there are photos, it calls `photoManager.deleteRecycledPhoto` for each one, and a failed delete only increments `failedCount`. The same null-or-empty guard shows up in other tasks, spread across several copies of the helper. I'm moving everything onto `app.util2.CollectionUtils2`, whose method is `isNullOrEmpty`. The new name says outright that a null `photos` set counts as empty. I'm also switching the superclass to `app.core.BaseAsyncTask`. I rename every call site rather than keep an `isEmpty` alias, so the old copies can be dropped.

The edge case that matters here is a null or empty set. The loop must still be skipped, and completion must still notify the view and reload. `isNullOrEmpty` probably matches the old `isEmpty` check, but I still need to confirm its null handling. I also need to check that `BaseAsyncTask` dispatches `onPostExecute` and progress the same way as the old base. A test should pin down three things: null and empty sets both skip deletion but still report completion, a mixed success/failure run gives the right `failedCount`, and progress is reported once per photo.